The network login screen's three actions (choosing a flow, submitting input fields, handing over the login page's cookies) run through one path on screen but a separate set of view-model methods in the login tests. The two can drift apart, so tests may pass while the real screen fails. The tests should drive exactly the callbacks the screen binds, so what they check is what users actually trigger.

Right now `NetworkLoginScreensKt.showLoginFlow` builds `NetworkLoginReference` callbacks with opcodes 10, 11 and 12 for choose, submitInput and submitCookies. These forward to `LoginViewModel`'s own `choose`, `submitInput` and `submitCookies`. `submitInput` and `submitCookies` share a private `submitStep` that does nothing unless the state is a `LoginStep`. The generic dispatcher already has cases 10–12 over a login model, so the same behaviour is written twice. I'm folding the login view model onto a `LoginModel` base that owns the `stateFlow` (also exposed as a `StateCell`) and an `onFlow` hook. The screen will bind `ActionDispatcher` with those same opcodes, and `LoginViewModel` drops its three methods and `submitStep`. Step answers move into a `LoginStepTask` that still calls `runWithRetry` with a `LoginProgressReporter` (kind 1 for fields, 0 for cookies) and then `onProgress`. The dispatch cases leave the copies class. Its header comment has to stop describing 10–12 as living there.

`BridgeLoginTest` can no longer call the removed methods. Rather than keep test-only helpers on the view model, I'll have the test build the same dispatcher the screen builds: one helper taking a name and an opcode, used by `choose`, `submitInput` and the cookies step content. That way a wrong opcode or a cast mismatch in the dispatcher fails the tests. The initial state also changes from `LoginState.Initial` to `LoginLoading`, so any test asserting the starting state probably needs a look. The tests should still pin down that choosing "cookies" reaches a `LoginStep` whose cookies page loads `step.url`, and that submitting outside a step leaves the state alone.